The home page's alarm-entry click handler hands its deferred work to a runnable called b_2 that lives in the androidx.activity package. That name says nothing about the class, and the package is wrong for app code. The click listeners and the main activity should refer to this runnable by a descriptive name in the app's own UI package.

In HomeClickListener, action 0 opens settings. Any other action logs "HomePageAlarm_Click" and then calls AdHelper.showAdThen with a new androidx.activity.b_2(activity, 24). That class is a single Runnable that takes an owner and an int kind, and the kind picks which task runs. The class doc already says "One runnable for several deferred tasks", so I'm renaming it PageTaskRunnable and moving it into app.sleep.ui. Since HomeClickListener is in that package too, the fully qualified androidx.activity reference can become the simple name with no import. The class comment that mentions b_2 needs updating to the new name as well.

Behaviour stays the same: the same owner and kind 24 go through showAdThen. The moved class no longer needs its PlayerViewModel import because that class is now in the same package. The other users have to be updated with it: SleepActionClickListener, SleepClickListener, and MainActivityNew, which also uses kind 25. The sibling g_2 gets the same treatment as SceneTaskRunnable. A compile plus a check that tapping the alarm entry still reaches the alarm page after the ad covers it.